EnemyPlayer no longer compiles against the renamed APIs it depends on. The map view's tile-size accessors and the player's call for entering battle both have new names, so enemy patrol targeting and contact detection are broken. The enemy code needs to follow the current names, and patrol steps, contact checks and battle start on touch must keep working as they do now.

EnemyPlayer reads the tile size from MapScene.mapView in two places. It uses tileWidth() and tileHeight() to pick a patrol target: the horizontal middle of the tile and its top edge. It uses them again in the contact test, where contact means being within half a tile on both axes while MapScene.flying is false. On contact it calls MapScene.player.setBattleRunning(true) to start the fight, then die(), then it gives control back. Those names have changed elsewhere in the project. The map view now exposes getTileWidth() and getTileHeight(), and the player's call for entering battle is reset(true). This is part of a wider renaming; Main, BattleRole and SkillEffect are getting similar treatment.

The fix is a straight rename. The arithmetic stays exactly the same: col * width + width / 2 and row * height for the target, and the half-tile comparisons for contact. The null check on MapScene.player stays too. I should still look at what reset(true) does, to make sure it really is the battle-start path and not a wider state wipe. A test should pin two things. Column 3, row 2 with 16-pixel tiles should still give (56, 32). Touching the player should still start a battle exactly once and kill the enemy.